When a navigation intent names an address, the station that is geocoded and matched is thrown away. The route search then gets the station the parse task started with instead. The route should end at the station the address matched, for example Bahnhofstraße for "Bahnhofstraße, Wiesenbach".

In GeoMatchListener.onResponse, a non-empty match list is checked with CollectionUtils.isNotEmpty, but the task's listener then receives the `station` field, which is the station handed over from the parse task. The matches in `response` are logged and then ignored, so geocoding an address has no effect on the destination. I pass `response.get(0)` instead. The emptiness check stays, which makes taking the first element safe, and an empty match still produces no callback. I also update the class comment, which currently describes the wrong behaviour as the contract. The `station` field is probably unused after this, so it needs a look.

The test for this opens MainActivity with a google.navigation address intent and a stubbed geocoder. It checks that the geocoder was asked for the decoded name and that the listed route's last station is Bahnhofstraße. MainActivity also needs pending fragment transactions executed before the intent is handled, because coordinates are passed straight to the connection tab.